Category syncing depends on an external helper with an unclear name (xf.b_2.O) to do its work. The continuation should hand the request to the category DAO's own sync logic instead, so the whole flow can be read and maintained in one place.

Today the category sync continuation holds the DAO (typed as CategoryDaoImpl), the shop id, the ids, the entity rows and the timestamp. When invoked, it passes all of them to xf.b_2.O. That name says nothing about what happens, and it keeps the sync logic apart from the DAO. The CategoryDao interface now carries the sync body itself: it upserts the list, then marks each listed id synced at updatedAt. CategoryDao_Impl runs that body as this continuation inside one write transaction.

So the dao field should be typed as CategoryDao_Impl, and invoke should call the DAO's sync body with the same four arguments in the same order. The header comment needs to match. I should check that CategoryDao_Impl exposes syncCategoriesBody, probably delegating to the interface default, so it does not recurse back into the transactional syncCategories. A test should check that calling syncCategories upserts the rows and marks every id synced in a single transaction, and that an empty id list still writes the rows.